The library screen's composable lambdas close their layout nodes and replace groups through a generic composer end call that takes a true or false flag, and they read composition locals through a scope accessor instead of the composer's standard local-map accessor. This ties the screen to composer internals rather than the public Compose runtime API, which can break the build or behaviour when the runtime changes. The library screen, along with the other screens written the same way, should use only the public composer calls, with the same layout and the same group nesting as today.

In this lambda, two of its branches build a layout node by hand. One is a row holding the "new shelf" cards, spaced by LIBRARY_GRID_SPACING. The other is a padded column that ends with an outlined cancel button. Each branch reads the key hash, takes a local map from currentCompositionLocalScope(), materializes the modifier, calls startReusableNode, then creates or reuses the node and sets the policy, locals, key hash and modifier. Every group is closed with composer.end(…). A true argument stands for "close the node" and false for "close the replace group", and the two conditional branches around the Spotify import card both open a replace group and close it with end(false). These calls probably reach into the composer implementation rather than the Composer interface that generated composable code normally targets. That coupling is the problem.

The fix is to use the public calls that say what they close. Each startReusableNode gets endNode(), each startReplaceGroup gets endReplaceGroup(), and the local map is read from the currentCompositionLocalMap property. I am replacing the boolean-style end and putting nothing of my own over it, because a wrapper would hide the same dependency and keep the unclear true/false meaning. The named calls make each pairing plain to read. The ordering comment before startReusableNode names composer.end(true) as the matching close, so I update it to name endNode(). A stale comment there would mislead whoever maintains the node sequence next.

The main edge case is pairing. I need to check that every replace group closes with endReplaceGroup and every reusable node with endNode, including the else branch that opens replace group 742046611 and closes it again at once. I also need to check that the skipToGroupEnd paths stay untouched. Swapping a node close with a group close would compile and then corrupt the slot table at runtime, so I will go through each start against its end rather than replace text blindly. The same pattern shows up in LibraryScreenKtExternalSyntheticLambda7, HomeScreenLambda13, LocalFolderLambda27 and LocalFolderItemsLambda. Those need the same treatment, including the nested Box nodes and the spacer replace group in the folder grid. Any other screens written this way still need a look. Some comments in those files still mention end(true), and they may want the same wording fix.

A test should compose the library row with the Spotify import option both present and absent, then recompose and flip it. That exercises the inserting and reusing paths and both replace-group branches. It should show that the cards and the cancel column render as before, with no group-imbalance error from the composer.